When the device is offline and the user taps next on the personal-data step of the campus registration form, the final education step never says that its data failed to load. The request error escapes the flow instead of becoming a Failure result, so nothing tells the user. That step should report the failure like any other load error.

In getRegistrationFormStep3 the flow emits Result.Loading and then calls ServiceLocator.executeRequest on coroutineScope, fetching sharedFlowCache.getDataForStep3(tipe, provinsi). That call sits before the try, and a comment there admits that only the JSONObject cast and the Gson parsing turn into Failure. A network error inside executeRequest therefore escapes the flow after Loading, and the collector probably never shows a message.

The smallest fix is to move the executeRequest call inside the existing try, so its exceptions reach the same handler that already emits the failure result. I would rather not add a separate catch operator on the flow, because the try already exists. The outdated comment goes away. A test should drive the dashboard, detail and form screens under Robolectric, fill in the personal data, take the repository's client offline through the coroutineScope field on ZenteTecRepository.instance, tap next, and check that a failure toast appears.